Image conversion from network `ImageData` to `ZImageData` is spread across two entry points: `ZImageData.fromImageData` and `ZImageData.create`. Call sites pick one or the other at random, which makes the API confusing. All callers should use one consistent factory so there is one place that defines the conversion.

In this snippet data class, both the main image and the subtitle's prefix image go through `ZImageData.fromImageData`. The main image is built from `networkData.imageData`, and the subtitle image from `networkData.subtitleData?.prefixImage`. Each is wrapped in `?.let`, so it stays null when the network item has none. Elsewhere, views such as `SnippetHeaderType3View` and the stacked image view already call `ZImageData.create`. Having two entry points for the same conversion is the inconsistency I want to remove. I am standardising on `create`, because it already takes optional arguments like `scaleType` and is the more widely used one.

Here the swap is mechanical. The null-guarding `let` stays, so a missing image still yields null and never reaches the factory. Other files need the same swap, and some need their named arguments updated to match `create`'s parameter names. For tests, the type-16 mapping should give the same `ZImageData` as before for a present image, and null for an absent one.